The follower/following list misbehaves around searching and paging. Typing in the search box can crash the screen or corrupt the list, because the delayed search fires off the main thread. After a search, the list can still try to load more pages as though it were paginated, which appends unrelated results. Even in normal browsing, the list keeps asking for more after the last page has come back short. Searching should run safely, show only its matches, and the list should stop requesting more once everything has loaded.

Right now the search TextWatcher schedules a TimerTask and calls getSearchResults straight from the Timer's thread. The try/catch only keeps that thread alive. It does not make it legal to reset userList, touch mAdapter, or start a ViewModel call that works with LiveData and a progress dialog. The fix is to post the call onto a Handler on Looper.getMainLooper() and keep the try/catch inside that posted Runnable. I want a main-looper Handler built there rather than relying on the fragment's own Handler, because I am not sure which looper that one is tied to.

getSearchResults resets offset, loadingInProgress and hasLoadedAllItems, but the Paginate instance stays bound. Since hasLoadedAllItems goes back to false, a scroll can call onLoadMore and add a normal page on top of the up-to-100 search results. So the search path has to unbind paginate when it is non-null, and call notifyDataSetChanged after the reset so the adapter never points at stale rows. The comment in getPaginationList says every reload path unbinds first, yet that method binds without unbinding. I am putting a null-checked unbind at its top so the promise holds no matter who calls it.

The observer never sets hasLoadedAllItems. I am marking it true when a page returns fewer than limit items. That is the usual end-of-list signal. A final page of exactly limit items still costs one more empty request, which is fine. Search results also come through this observer, and with search unbound that flag is harmless. Tests should check three things. Typing runs getSearchResults on the main thread. After a search, scrolling to the bottom triggers no onLoadMore. A short page stops pagination.